When a member joins the cluster and another member replicates its topics to it, a time series topic arrives holding only its latest value. The retained event history is lost, so subscribers on the joining member get an incomplete series. The joined member's copy of a time series should hold the same events the source retains, as happens when the series is restored from the partition log.

Today sendTopicAdded takes the topic's latest value via latestValueOf and sends one TopicAddedWithValue carrying value.valueOrDelta(). That suits ordinary topics. For a time series it reduces the retained history to a single value, so B's replica starts with only the last event. Everything older is gone, and a new subscriber on B sees less than a subscriber on A would. The cause is that the add message has room for one value, while a time series' state is a sequence of events.

I'll special-case topics whose MultiplexerTopic.getTopic() is a TimeSeriesSource. I'll collect allEvents() into a list and send the first event as the added value. The remaining events go as onTopicUpdate messages, built with TopicMessageSourceImpl.createValueMessageSource, in order. This mirrors how the partition log replays a series, so the receiving side needs no new message type. I put the check in a new branch, conditioned on value != null, ahead of the existing value != null branch. Topics sent without a value, and non-time-series topics, behave as before. I'm relying on a series with a latest value having at least one event for events.get(0), which probably holds but is worth a look. The test should build A with a series holding events 0–2 and join B. It should assert that B's copy holds all three events, and that a new subscriber on B receives them.